The water card keeps showing the previous day's glass count when the day being viewed has no water record. That makes an empty day look as if water was logged. A day with no record should read 0 glasses, the same way the other tracker cards treat missing data.

Right now, after the DAO lookup, WaterFragment only updates progressBar and glassedConsumed when waterData is non-null and the fragment is still attached. If no record exists for dateInString, nothing is written to the views, so whatever was displayed before stays there. When the user steps from a day with glasses to an empty day, the card keeps showing the old count. I want a missing record to mean zero. Elsewhere the code already treats a missing record as zero (the history helper says so in its comment), so the card should match. I'll keep the isAdded/activity guard, because the lookup is async and the fragment can detach before it finishes, but I'll drop the null condition and fall back to 0 for both the progress value and the text.

A test should open the dashboard on a day with a stored record and check the glass text, for example "3 Glass". It should then press previous_day and assert "0 Glass" rather than the leftover count. The unit suffix still comes from Prefs.getSelectedWaterMeasure, so the text keeps that format.